The lane line view has no content view or lane row until someone calls initView(). So a holder that creates the view and reaches for it straight away gets null. An example is the landscape bucket's lane item below the guide panel. The view should have its content view and lane row from the moment it is constructed. initView() should only set up how the row looks: horizontal, centred, and hidden until lanes arrive.

Today the RGMMLaneLineView constructor only stores the lane type. initView() does all the building. It creates the LinearLayout mainView and sets its orientation, gravity and GONE visibility. It also wraps mainView in a FrameLayout, centred horizontally with wrap-content size, and assigns that to contentView. Until initView() runs, getMainView() and the content view are null. That is probably what trips up the bucket's lane item, which wants to reach the view's lane row right after creating it. Calling initView() eagerly from every holder would also work, but that puts an ordering rule on every caller. I'd rather the object be whole once it exists. So I'll move the creation of mainView and the FrameLayout root into the constructor, using the context parameter, and leave initView() to set orientation, gravity and GONE on the existing row.

One edge case is that a row fresh from the constructor is visible until initView() runs. So I still need to check where the callers call initView(). The class comment will say the content view exists from creation. The bucket-side test should pin down three things. First, the factory makes a LaneLineItem for id 111 and returns null for the other config. Second, after createView the lane view's own main row is still GONE even while the item itself is VISIBLE. Third, the item's visibility follows the normal lane line's shown state in guide-panel modes 1 and 4 and is GONE in mode 2.